During mobile registration, the phone number carried to the next screen is read from the phone field at the moment the verification success reaches the screen, not the number the code was actually checked against. If the user edits the field while the verify request is in flight, registration proceeds with an unverified number. The screen should carry forward exactly the number whose code passed.

Right now the verify callback, on ret == 0, posts an empty REGISTER_MOBILE_VERIFY_SUCCESS to myHandler, and onDataReadyForVerify then reads phone_edit.getText().toString().trim() into phoneEditSave before enabling nextbtn_tv. The request and the UI handling are decoupled in time, so the field can hold something other than what was sent. The callback already has the number it sent, `phone`, in scope. That value should travel with the message. I'll use obtainMessage with phone as obj and sendToTarget. In the handler I'll cast msg.obj to String and pass it to onDataReadyForVerify, which takes it as a parameter. Re-validating the field against a stored copy would also work, but it is more code and still races.

The existing comment's intent holds, so I'll only reword it. One thing still needs a look: whether `phone` in the callback is trimmed the same way the field value was. If it isn't, the saved value could gain whitespace. A test should start verify with one number, change the field before success arrives, and assert that phoneEditSave and the value handed to the next screen equal the originally checked number.